The home feed is filled correctly from the backend, but nothing checks that a user can actually see it. The current test stops at the adapter's item list and never scrolls the screen. Once the feed is on screen, every row should be bound and sized to its content rather than taking up the whole screen. Every section header should show its title text, in feed order. The "Most popular" list should show each show's name and age rating, for example "Sky Pirates of Arcadia" with "10+". A feed that has data but renders blank or unscrollable is a broken home screen.

Today `homeFeedIsFilledFromTheBackend` opens the main activity, waits until the adapter's titles include "Feel good", and checks the order of section titles and the first item of two lists. All of that is adapter data. Nothing checks what the `RecyclerView` (`rcvGlobal`) lays out, so a row that fills the whole screen, a title holder bound with empty text, or a popular list whose cells miss a field would all pass. I want the test to see the feed the way a user scrolls through it.

So I keep a reference to the `MainActivity` and find `rcvGlobal`. First I check that the first child is shorter than the list, which catches rows that stretch to the full height. Then I loop: for each visible child I take its view holder. Title holders add their text to a list of shown titles the first time it appears. The popular holder gives me its `ListView`. While `canScrollVertically(1)` holds, I scroll by half the list height and idle the main looper so Robolectric runs the layout pass. Scrolling by half a screen makes rows overlap between steps, which is why I skip titles already seen. The shown titles must then equal `titles(adapter)`, so none is skipped or blank. Last, I ask the popular list's adapter for row 0 and check `titre_pop` and `classif_pop`.

The test needs read access to the title `TextView` in the title holder and to the `ListView` in the popular holder. Those accessors probably don't exist yet and must be added. Any layout or binding fix that makes rows wrap their content, bind title text, or fill the rating field in the popular row lives in other files that I still need to look at. The imports for `shadowOf`, `Looper`, `ListView` and `TextView` come along.

One edge case: if the popular row is never laid out during the scroll, `popular` stays null and the test fails with an NPE. That is acceptable as a failure signal, though a clear assertion would read better. The loop ends only once the list can't scroll further, so a feed that never reaches its end would hang. With rows sized to content it should terminate.